The Robolectric tests run the app against the stub server, but every test sees the same fixed files under stubs/data. A test cannot change what the stub answers, such as trying a different ads.json, without changing the shared files. The tests also cannot follow the login flow to the end. The ad countdown and other delayed steps never move on, and network-change broadcasts are not handled before the test goes on to its next line. I want each test to be able to adjust the stub's answers for itself, starting from clean data. I also want tests to check which requests the stub received. Timed parts of the app should progress during waits, so the login, theme, config, ad and home sequence can be tested end to end.

Right now startStub starts StubServer on port 15180 serving stubs/data directly. It treats a BindException as "an earlier test class already started it." resetSingletons only clears the instance fields of the DAOs, the database helper and NetworkUtils. networkUp and networkDown send the connectivity broadcast and return at once. idleUntil loops on the main looper's idle() until the condition holds or 10 seconds of real time pass.

There are two separate problems. The first is data. Serving the repository's stubs/data means a test that wants different content would have to edit files in the source tree, and that change would leak into later tests. The second is time. idle() only runs what is already due. The app's countdown and any other postDelayed work never become due, so a wait on the countdown text or on the next started activity simply times out. The same gap hits the network helpers. When the broadcast is queued but not yet handled, asserting that login_ll is visible right after networkUp is racy.

For data, I copy stubs/data into a temp directory once and point the stub at that copy. Before each test I copy the top-level files over it again with REPLACE_EXISTING. A helper then lets a test overwrite one file, say ads.json, for itself. The files and theme subdirectories are copied only once, since tests edit top-level files. A static dataCopy guard skips the copy and the start when they already ran. I considered swapping files inside stubs/data and restoring them afterwards. I rejected that because a failed test would leave the tree dirty. In resetSingletons I also clear StubServer.requests, so assertions about requests only see the current test's traffic.

For time, idleUntil moves to idleFor in 100 ms steps. Each turn of the loop lets simulated time pass, so the countdown ticks and delayed handlers fire. The 10 second cap is still measured with System.currentTimeMillis, so it stays a bound on real time. networkUp and networkDown now idle the main looper after sending their broadcast, which means the app has handled the change before the test continues.

One edge case is the start command's example. It runs beside a stub server of its own, so the BindException path now means "the start command's server is already there." That comment needs updating. In that case writeData would edit a copy nobody serves, but the example never calls it. I should also check that listFiles is not null for files and theme, which it is not as long as stubs/data keeps both directories.

The tests should pin down both login outcomes. On a later run with a saved username, waiting must reach the countdown text "剩余时间： ". By then a token must be saved, bg.png must be in the files dir, and a themedone request must be among the stub's requests. After that configBean must arrive with install equal to 1, the ad image must be visible, and MainActivity must be started. On a refused name, the toast must read "用户不存在". The trimmed name must be saved as "nobody", and the login form must still be visible.